Logging here and in many other places goes through an unclear `a_2` helper whose one-letter methods hide the log level, so messages are hard to read or filter. Calls should use Timber directly, with each message keeping its current level and text.

In this Kotlin file, the private reified extension on `ViewGroup.LayoutParams?` falls back to a run block when the params cannot be reified as `T`. That block logs "Could not reify LayoutParams. LayoutParams have not been changed." through `a_2.d` and then does `this as T`. The comment there warns that this cast throws ClassCastException when the params are not a `T`. My plan is to swap the import for `timber.log.Timber` and change only the logging call. The fallback cast and the message text stay exactly as they are.

The hard part is getting each level right. Across the other call sites the pattern is consistent: `a_2.d` becomes `Timber.e`, `m` becomes `w`, `a` becomes `d`, `g` becomes `i`, and `e`/`f` become `e`. So this call becomes `Timber.e`. I considered adding a small project-level logging wrapper, but that would just recreate the same indirection, so I call Timber directly. Every file that imports or fully qualifies `f.a.a_2` needs the same update. The module's build setup probably needs a look to confirm it has the Timber dependency. A test should plant a Timber tree and check that unreifiable params produce an error-level entry with this exact text, while the cast still behaves as before.